The login submit handler names the activity's HTTP fields httpClient and requestParams and sends the request through a cryptically named call `a`. It should post to the login endpoint through the readable AsyncHttpClient API, so the login flow is easy to follow and matches the other request handlers.

Right now LoginSubmitListener builds a map from the username and password inputs. It wraps that map in RequestParams, stores it on the activity as requestParams, and hands it to httpClient.a along with a LoginResponseHandler. What `a` does is unclear from the name alone. The other handlers, such as the password change, register, dislike and page jump handlers, are moving to AsyncHttpClient and calling post. So here I call client.post on the login URL with the same params and the same handler. The loading dialog, the params map and the debug print of the username stay as they are.

I am also switching to the activity fields client and params. That means the login activity has to declare fields under those names, and that declaration needs a look since it lives elsewhere. Nothing else should read the old names for this activity, but a project-wide search is still worth doing. A test should confirm that submitting the form posts username and password to the login endpoint and that LoginResponseHandler still receives the response.